The search refresh and load-more code reads a generic `newCount` field on the search data, which says nothing about what was counted. Other refresh tasks are moving to descriptive names. RefreshTask should read the new-item count under a clear name, so the toast and notify logic stay easy to follow and consistent with the rest of the app.

RefreshTask's post-execute path shows the failure toast when the result is false. Otherwise it checks `activity.searchData.newCount`: if the count is above zero it notifies `resultAdapter` and formats `new_data_toast_message` with that count, and if not it shows `new_data_toast_none`. The field is being renamed to `newItemCount` on the search data class, so every read has to follow. That is the comparison, the format argument and the class Javadoc, which names the field.

I'm keeping this a pure rename. The branch order, the strict greater-than-zero check and the toast strings all stay as they are. Related tasks get the same treatment: RefreshTask2 and GonglueZoneRefreshTask, and LoadMoreTask's `loadNextPage`/`finishLoadMore`. Other readers of `newCount` probably exist and still need a look, or the build breaks. A test should pin down three things. A positive count notifies the adapter and puts that number in the message. A zero count shows the "none" toast. A false result shows the failure toast.